The shared page-state base class holds its state in a type called `s` and reads it with `a()`. Neither name says what it is, and the news feed and language config holders, plus the fragment observing them, can't be written against the standard lifecycle API. The state should be a plain `MutableLiveData` of `PageStateData`, and `isLoading` should keep its current meaning.

Today `PageStateHolder` keeps a protected `s<PageStateData>` and exposes it through `getState()`. `isLoading()` calls `state.a()` twice and returns true only when the value is non-null and its `state` is `LoadState.LOADING`, so it is false before any value is set and false when loaded or failed. I want to express this with `MutableLiveData` and `getValue()` and keep that condition exactly. I'm keeping `getState()` returning the mutable type rather than narrowing it to `LiveData`, because subclasses such as `NewsFeed` assign `state` themselves and post to it, and other callers may rely on writing through it; that still needs a look.

The subclasses have to move with the base class in the same step. `NewsFeed` constructs and posts to its state through the same unclear names, and it won't compile otherwise. There is one timing edge: `postValue` is asynchronous, so `isLoading()` may lag briefly right after a post. A test should set values synchronously and pin four cases: no value gives false, LOADING gives true, and LOADED and ERROR each give false.